The presentation-model class for NotifyListPM declares its anonymous Function handlers with an Object[] parameter on call. The Function interface's call is variadic, so these handlers should take varargs too. That keeps the code consistent with the interface and with the other generated presentation models.

In tryToCreateFunction, each branch returns an anonymous Function whose call method takes Object[] args. The branches cover doRight, getNotifyList with an Object parameter, and doLeft. doRight and doLeft ignore their arguments. getNotifyList forwards args[0] and then returns null. The declared parameter type differs from a varargs signature, which the Function interface probably uses. An array parameter does override a varargs method, but the compiler warns about the mismatch. It also reads inconsistently next to sibling classes like NewestAssignPM$$PM.

The fix is to declare call as Object... args in all three handlers. The bytecode stays the same, so runtime dispatch does not change, and the method bodies stay untouched. args[0] for getNotifyList behaves the same either way. I'll check that nothing else in this class still uses the array form.

A test should pin down three things. Invoking the getNotifyList function with one argument must pass it through. The doRight and doLeft functions must return null whatever arguments they get.